The text message row in the chat screen needs its root container to be a ConstraintLayout instead of a LinearLayout, so the message frame and its text can be positioned relative to each other. The chat must keep inflating and displaying text messages without crashing.

Today `ItemGslTextBindingImpl` keeps its root view as an `android.widget.LinearLayout` and casts `bindings[0]` to that type in its constructor. The row's other two views are the `FrameLayout` at `bindings[1]` and the `WrapWidthTextView` at `bindings[2]`, and neither of them changes. The root of the item layout is becoming a ConstraintLayout. Once it does, the old cast would throw a ClassCastException as soon as a chat text item is bound, so the chat would break at its first message.

The only edits needed here are the type of `mboundView0` and the cast. Tagging, `setRootTag` and `invalidateAll` stay as they are. I keep the exact ConstraintLayout type rather than widening the field to `ViewGroup`, so it matches the layout's declared root. The item's XML probably still needs its constraints set so the frame and text sit where the old linear order put them. A Robolectric test that opens `ChatDetailActivity` and finds and clicks message text in the recycler view should show that rows inflate and bind correctly with the new root.